Several identifiers in the SDK's platform API code are misspelled, which makes the code harder to read and search. Examples are a local holding the game version name, the GMT-region helper on the utility class, and the manager method that fires the login event. The spelling should be corrected so names read as intended and can be found by their obvious spelling. The cleanup spans other classes too. Behavior must stay exactly the same: the same request fields are sent and the login event still fires in the same cases.

In the platform API's request builders, the game version is read from GPUtil.getVersionName into a local named verionName. It is only put as pGame_Ver when it is non-empty. The login request also sets pGMT from GPUtil.getCurrnetGMTRegion. In the login callback, GPManager.excuteLoginEvent is called with the raw result whenever the body parses, and with an empty string on a JSONException or in didFailed. None of this logic is wrong. The problem is only that the names are misspelled, so searching for "version", "current" or "execute" misses them.

The local can simply be renamed to versionName in both builders. The other two names are methods on other classes, so the call sites here can only change together with the declarations. That means renaming getCurrnetGMTRegion on GPUtil and excuteLoginEvent on GPManager in the same pass. I considered keeping deprecated aliases under the old spellings. I lean against it if these are internal helpers, but I still need to check whether a host app or the Unity bridge calls them by name before dropping the old spellings. The same sweep covers similar typos elsewhere, such as lockSceenOrientation in BannerActivity and an unclear btn1 local in GPSupport. Any other callers of the renamed methods also need a look so the build still compiles.

Since this is a pure rename, the tests should pin down that nothing else changes. The login JSON should still contain pGMT and pGame_Ver under the same conditions. The login event should fire with the result string on a parsed response, and with "" on both the exception path and the failure path.